Clicking the help icon next to a field, section or table does not show that element's own context help at the element. The help should belong to the clicked element and appear in a popup beside it. Today a single page-wide help action serves every element, which makes context help useless in the editor and in onboarding.

Today ContextHelpRequest carries only a name and a key. The renderer builds one helpAction per page in renderPage and gives that same object to every section, table and input field. So the request cannot say which component was clicked, and the controllers have nothing to place a popup against. I am adding a JComponent anchor as a constructor argument with a getter. I prefer this to a global lookup or to passing screen coordinates, because the UI code already has the component and can position a HelpPopup relative to it.

Callers must change with it. The renderer has to build a help action per element, passing that element's name or domain path and its component. DeclarationEditorController and OnboardingController need to handle the request: fetch ContextHelp from the Translator, log and return when it is null, and show the popup on the EDT. Other constructor call sites need checking too. A test should confirm that the anchor and key stored in the request are the ones passed in.